The network request builders in our API layer never say what type they produce. The element type of each request's Single comes only from inference or gets lost, and some neighbouring Java and Kotlin APIs still return raw or wildcard Singles. When a parser returns the wrong shape, the compiler cannot catch it. Every request should state the response type it yields, such as a list of map balloons or a single leaf balloon, so mismatches fail at compile time.

In this class every request starts from a bare APIRequest.Builder(). It chains withPath, withGetParam or withMethod/withData, then builds with a parser. The methods declare return types: Single<List<MapBalloon>> for the area query, Single<MapLeafBalloon> for the next-execution call, and Single<List<Long>> for the pools-in-area PUT. But nothing ties the builder itself to those types. The task-suite-details call is the weakest spot. It runs inside flatMapSingle over taskSuiteIds.chunked(50), so no declared return type sits directly on the builder expression to steer inference. A parser returning the wrong thing there would only show up further down the stream.

I'll give each builder its type argument up front: Builder<List<MapBalloon>>, Builder<MapLeafBalloon>, Builder<List<BalloonTaskSuite>> and Builder<List<Long>>. I could instead lean on inference from the build lambda or cast at the end. Both hide the intent, and casts would just move the failure to runtime. The explicit argument documents what each endpoint returns and makes the parser's result type-check against it. Paths, query parameters, the 50-id chunking and the PUT body stay as they are. The same treatment has to go to every other Builder() call site, for example withdrawal accounts, notifications, SMS and accounts. Callers that exposed raw Single or Single<*> should get concrete element types too. One such callee uses a parameter type whose name is unclear, and I'd swap it for the proper MimeGroup import. Mostly the compiler verifies this. A worthwhile test checks that the details call still merges results across more than 50 ids into one typed list.